In the device list, long-pressing a device card (either the whole item or a camera card's title area) fires the long-press action and then, on release, the normal click action too. Each long press should do only its long-press action. Also, offline camera cards that are not the one currently playing should stay dimmed instead of showing at full brightness, so offline status stays visible.

Both itemView and binding.clTitle set a long-click listener that calls onItemClickLong and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts, the view's click listener (onItemClick) runs as well. The existing comments even say this. The fix is to return true from both listeners so the long press is consumed. Only the return values change; the callbacks stay as they are. The comments that describe the old behaviour need updating at the same time so they don't mislead. I'll change both places together, since the clTitle comment says it mirrors the item view.

For the dimming: setCameraDeviceStatusUI runs first and probably sets ivBackground to 0.4 for offline devices. Then the non-playing branch unconditionally sets alpha to 1f, which undoes that. Rather than dropping the assignment, which could leave a stale alpha on recycled views, I'll set it from bean.device_online: 0.4f when it equals 0, otherwise 1f. The playing-position branch stays as it is. Tests should check that a long press on either view calls only onItemClickLong, and that a non-playing offline card binds with alpha 0.4 while an online one binds with 1, including after the view is recycled.